The screen composables in this file build their layouts from alignment, arrangement and base-modifier values reached through short, unclear names such as `e0.b_2.e`, `A.n_2.c` and `e0.n_2.b`. A reader cannot tell whether a Box is centred or a Row spreads its children without chasing each reference, so reviewing or adjusting a layout is slow and error-prone. These references should use the standard Compose names: `Modifier`, `Alignment.*` and `Arrangement.*`. Every screen must look and behave exactly as it does now. The same cleanup is going through the other UI files, so all of them should end up reading the same way.

Six composables here (`StyledText`, `ScreenWithSnackbar`, `LiveResultRow`, `SetValueCell`, `ResultItem`, `UpdatedTimeLabel`) begin from a base modifier called `companion`, which is assigned `e0.n_2.b`. It then passes values like `e0.b_2.a`, `e0.b_2.m`, `A.n_2.c` or `A.n_2.e` into the Box, Row and Column measure-policy calls: `A.s_2.e`, `A.v0_2.b` and `A.w_2.a`. The behaviour is fine. The problem is that none of these values says what it means. Only the way they are used, and the local variable names where someone wrote `spaceBetween` or `centerVertically`, hint at what they stand for.

My plan is to resolve each of these references to the public Compose constant it already equals. I use the call it feeds to decide which family it belongs to. `e0.n_2.b` is the `Modifier` companion. The `e0.b_2` values are alignments: `a` is `TopStart`, `e` is `Center`, `m` is `Start`, `k` is `CenterVertically` and `n` is `CenterHorizontally`. The `A.n_2` values are arrangements: `a` is `Start`, `c` is `Top` and `e` is `SpaceBetween`. The local names and the argument slots agree with this mapping. The first argument of the Column policy is a vertical arrangement and the second is a horizontal alignment. The Row policy takes a horizontal arrangement and then a vertical alignment. The Box policy takes a single two-dimensional alignment. Before relying on the mapping, I still want to check each target against the definitions once, because a wrong guess here would silently move content on screen.

I am swapping the references in place rather than rewriting these bodies as ordinary `Box`, `Row` or `Column` calls. Rewriting would change the composer bookkeeping: the `Q`/`p` group markers, the changed-flag masks, and the `$changed` integers such as 0, 48 and 54 that are passed alongside the policies. Those integers encode stability bits for the alignment and arrangement arguments. Since only the name of each value changes and not the value, they stay correct as they are. A full rewrite is a separate and riskier job. Here I only need readable names with identical runtime objects.

The edge cases are mostly about type fit. `Alignment.Start` and `Alignment.CenterHorizontally` are `Alignment.Horizontal`, so they belong in the Column policy's alignment slot. `Alignment.CenterVertically` is `Alignment.Vertical`, so it belongs in the Row policy. `TopStart` and `Center` are full `Alignment` values, which is what the Box policy and `boxScope.a(...)` expect. If any mapping is wrong, the compiler will reject it when the families mismatch. If it is wrong within the same family, for example `Top` versus `Bottom`, the compiler will accept it, and only a visual check will reveal it.

This file already uses `Modifier` in its signatures, so it only needs imports for `Alignment` and `Arrangement`. The other UI files in the same pass need the same treatment. Where the old opaque package was imported directly, as with `e0.n_2` in the calendar code, the import goes away once nothing references it. I should also search the rest of the project for leftover `e0.b_2`, `e0.n_2` and `A.n_2` uses so the sweep is complete. I will not remove those symbols themselves until I know nothing else depends on them.

A test should confirm that the screens render the same as before. It should check that the ad banner is still centred in its slot, that `LiveResultRow` and `UpdatedTimeLabel` still spread their ends apart with vertically centred content, that `ResultItem` still centres its column horizontally, and that `SectionTitle` still centres its text. Screenshot or layout-bounds comparisons on these composables would catch a mismatched constant that type checking cannot.